On the "choose all data" order screen, the search box filters whatever the list currently shows, so each new search narrows the results of the previous one. Deleting characters or changing the query never brings back entries the last search dropped, unless the box is emptied completely and the data reloads. Every search should run against the full loaded list.

Today `FilterResult` reads the trimmed text from `edSearchBox` and filters `mList` in place. "分类" entries are matched on their name, all others on their message, and nulls and empty fields are dropped. Since `mList` is also what the adapter shows, it holds only the previous search's survivors. If I type "ab" and then backspace to "a", the entries that match "a" but not "ab" are already gone. The only recovery is `requestData`, which runs when the box is emptied and refills `mList` from `info.getData()`.

I keep a second list, `mAllList`, next to `mList`, and fill it in the same success branch where `mList` is cleared and refilled from `info.getData()`. At the start of `FilterResult` I clear `mList`, copy `mAllList` back into it, and then let the existing in-place filtering run. This keeps `mList` as the adapter's backing list. I avoid handing the adapter a new list object because the adapter probably holds a reference to `mList`.

The empty-query behaviour stays the same: entries with a non-empty matched field are still kept, since `contains("")` is true. If no load has succeeded yet, `mAllList` is empty and the filter returns nothing, as before.

A test should type a query, then a broader one, and check that entries dropped by the first query come back under the second.